The noon, voyage and berth report screens each carry their own copy of the 000027 shore-side delete. This includes picking the transport by network type, building the "type|reportId|voyageId" payload message, and handling the HTTP reply. The copies already differ in small ways, such as how toasts are raised. Any fix to the delete flow has to be made three times and can drift. The noon report screen's delete should behave exactly like the shared delete that the base read-report screen already provides. It should keep its own "1|reportId|voyageId" payload.

Today the noon screen builds its payload as "1|" plus the report id plus the voyage id, then asks NetWorkUtil for the current network type. On type 2 it parses the report id with Long.valueOf as a sequence number. It wraps the payload in an InterfaceDataReport with function code 000027, encodes it with GenerateByteUtil and hands it to ReportQueue. That path neither removes the report locally nor toasts. On types 0 and 1 it sends an HTTP GET to the 000027 URL. An empty error code in the parsed BaseResponse calls deleteSuccess and shows the success toast. A null response or a non-empty code shows nothing, and onError shows the delete-failed toast. Any other type shows the connect-network toast. The voyage and berth screens hold the same logic with only cosmetic differences.

BaseReadReportActivity already has deleteReport(report, content), and its description matches this flow. So the cause is plain duplication, not a behavioural gap. I'll replace the whole branch in the noon screen with a call to deleteReport(dynamicReport, msg), keeping the local payload construction. I'm not adding a hook or a per-screen override. The only thing that varies per screen is the leading type digit, and the caller already owns that through the content string. The voyage ("2|") and berth ("4|") screens get the same treatment at the same time, and the berth screen keeps its null check around the call. I'll update the base method's doc comment so it states the contract precisely. Type 2 queues the message and requires a numeric id. Types 0 and 1 delete locally on an empty error code. Anything else only toasts. The comment should also say every read screen's delete goes through it.

Edge cases stay as they were. A non-numeric report id still throws on the type 2 path, and voyagePlan is still assumed non-null because the menu is only visible when it exists. The one difference to check is how the base method raises toasts and what it does after deleteSuccess. Its comment says success also deletes the local copy, which I should confirm matches what the noon screen users saw before.

With the logic gone, the ByteMessage, BaseResponse, InterfaceDataReport, ByteUtil, GenerateByteUtil and ReportQueue imports become unused, so I'll drop them. NetWorkUtil, GsonUtil, AndroidUtil, HttpConstant, RequestParams, x and Callback probably remain in use by getReportDetail, but that needs a look before trimming further. A test should pin the payload "1|reportId|voyageId" reaching deleteReport. It should also cover the three network outcomes: type 2 queues one message with no local delete, an empty error code deletes locally, and types outside 0 to 2 only produce the network toast.